The controller's reset() does not reset anything. It asks the repository for the action-history count and hands that back to the caller's completion, so a host app that calls reset() gets a callback but no history is cleared. Reset should clear the action history that has already been synced. Several names around it also misdescribe what they do: thirdFlag, ensureEventBuffer and clearLocalEvents. That makes the lifecycle and session code hard to follow and makes bugs like this one easy to miss. Those names should say what the code actually does.

Right now reset() casts core to RepositoryImpl and calls getActionHistoryCount(completion). That is a read, and it runs where a clear is expected. initialize() calls ensureEventBuffer, but that method really drains the registry from getReferrerState and only reports an error when no registry exists. onPause() calls clearLocalEvents, which actually runs SessionManager::clear. The logout comment in RepositoryImpl talks about events, but what gets cleared there is the previous user's properties. The three FlagHolder fields are opaque. thirdFlag is the session-started guard: startSession sets it after notifying observers, endSession clears it, and the SdkController teardown clears it too. secondFlag is set in onResume, and firstFlag is reset on restart.

I'm renaming these instead of just adding comments, because the deeplink checks in the pause and new-intent paths read as nonsense with thirdFlag in them. The renames have to reach every caller: PauseHandler, the logout path in RepositoryImpl, SdkController and SessionManager. The field sdkInfo also becomes dynamicDeviceInfo. For reset I point at clearSyncedActionHistoryAsync, not the clearActionHistoryAsync that logout uses. A reset probably shouldn't throw away history that hasn't been sent yet. I still need to confirm that RepositoryImpl offers that method with a Completion parameter, and that it calls the completion exactly once, including when it fails.

Apart from reset, behaviour should stay the same. A test should check that reset completes and removes synced entries while leaving unsynced ones in place. It should also check that initialize still reports an error when no registry is present, and that onPause clears session-manager state. Finally, it should check that the lifecycle handlers still return early on a deeplink when sessionStarted is false.